Turning the screen while the home tab shows the clipboard share-code prompt should keep the home screen working. Today it does not survive the rotation. After the rotation the home should come back without a stale copy of the prompt, because the restored prompt would have no message and no buttons that do anything.

TipDialog is a DialogFragment whose primary constructor takes a message and an onButton lambda. FreeTurnDialog takes a listener and builds such a lambda. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. Neither class has one, so restoring the prompt after a rotation probably fails outright. Even with one, a restored copy would have lost its message and callback. Passing them through arguments would not help, because the callback captures the caller's listener and cannot be saved. The home screen probably re-checks the clipboard and shows a fresh prompt anyway.

So I am adding a no-arg constructor to each class. In TipDialog it passes an empty message and a null onButton, and in FreeTurnDialog it passes a null activity and a null listener. In onCreate, when onButton is null, the dialog sets showsDialog to false and calls dismissAllowingStateLoss. The click handlers then invoke onButton only if it is present. FreeTurnDialog gets a nullable listener as well.

The test covers the path end to end:
- Put an inviter's code on the clipboard and open the home.
- Idle for 600 ms and assert that a TipDialog is tagged "MarketFragment".
- Clear the clipboard so no new prompt appears, then recreate the activity.
- Assert that no fragment with that tag remains.